The order detail screen's activity builds its package title rows and goods rows inline, which makes an already long class harder to read and change. The row-building logic should live outside the activity while keeping the same behaviour: title clicks still open the order status page for the current order, and goods rows still support reorder. The countdown observer should also use its clearer full name.

Right now, in the adapter's type map, `RecyclerViewVHMapModel` gets a layout id plus a trailing lambda for `ORDER_PACKAGE_TITLE_TYPE` and `ORDER_PACKAGE_GOODS_TYPE`. Each lambda captures the activity and builds a fresh row view model each time it runs. I want small classes that each hold the activity and implement the same `() -> ...RVVM` function type, so the map model can take an instance in place of the lambda. That keeps the same contract without adding a new interface.

I have to keep the timing the same. The title row reads `mOrderSn` and `mViewModel.orderPlaceTime` inside the click callback, so values loaded later are still picked up. The goods row uses `mViewModel`, reads `mOrderSn` lazily and delegates to `requestReorderGoods`. These classes live outside the activity, so those members and `mContext` must be reachable from them. I still need to check that none of them are private. I also need to check that the constructor order of `RecyclerViewVHMapModel` accepts the factory as its second argument. The countdown field switches to `OrderCountdownObserver`, so any other references to the old name need updating. A test should check that a title click passes the current order number and place time, and that reorder calls through to the activity.